The local-store getters, such as the devotional list reader, build an empty list that is immediately thrown away. That suggests they return an empty list, when they really return null before anything is saved. Tidy them so the code states its actual behaviour.

Today `getDevotionalData` creates a new `ArrayList`, assigns it to `devotionalDatas`, then overwrites it with `gson.fromJson(jsonFinal, type)`. When "listOfDevotion" was never written, the empty default string makes Gson return null, so the list is dead code. It also misleads readers, and the comment already has to explain that callers get null rather than "the list above". The same pattern appears in the inbox, photo, gallery, event and transaction stores. The loaders in `GICSetup` also copy into a throwaway local before assigning the field.

I return the Gson result directly, drop the unused `ArrayList` import, and reword the comment to say "an empty list". I deliberately keep the null result rather than swapping in an empty list: this is a tidy-up, and callers probably null-check, for example `TransactionFragment` per the `GICSetup` comment. A test should check that a fresh store returns null and that a saved list round-trips.